The fields in AdLoader that hold the owning fragment have names that don't match their types. A ScheduleFragment2 is stored as `teamFragment`, a StatisticsFragment as `squadFragment`, a PointTableFragment as `detailFragment`, and a HistoryFragment under the generic `fragment`. Anyone reading the response handling has to keep checking which field really belongs to which request type, and that invites mistakes when a branch is edited. The same kind of misleading naming shows up in nearby fragments and loaders. Each field should be named for the fragment it holds, and behaviour must not change.

AdLoader has one constructor per fragment type. Each constructor stores the fragment in its own field, records requestType and showDialog, and takes a LayoutInflater from that fragment's activity. When the response arrives, the handler branches on requestType. It writes the body into Prefs under String.valueOf(requestType), then calls the matching fragment's load method: loadSchedule, setClickListeners when showDialog is set, loadPointTable, loadInnings or loadHistory. The logic is fine. The trouble is the field names. `teamFragment` holds the schedule fragment, `squadFragment` the statistics fragment, `detailFragment` the point table, and `fragment` the history. These names look like leftovers from earlier, unrelated screens, and other classes in the project really do deal with teams, squads and details, so the names are actively misleading.

I'll rename each field after its type: `scheduleFragment`, `statisticsFragment`, `pointTableFragment` and `historyFragment`. `inningsFragment` already fits and stays as it is. I considered a single `Fragment` field with casts, or an interface for the load callbacks. Either would change structure and behaviour risk inside a class whose dispatch already works, so I'm keeping this a pure rename. The constructor parameter `listFragment` is also a vague name, but it only lives inside each constructor, so I'll leave it alone.

Every use has to move with its field. That covers the assignments in the constructors, the getActivity() calls that produce the inflater, and every reference in the response branches. In the statistics branch the guard `statisticsFragment.getActivity() != null` must stay as it is, and the nested `if (showDialog)` that calls setClickListeners must keep sitting under the Prefs.setPref condition. A careless edit could shift that nesting, because those ifs have no braces. The other branches still have no null check on getActivity(). I'm not touching that here, but it deserves a separate look. These fields are package-private, so I need a project-wide search for any outside code that reads them by the old names. I expect none, but it needs checking before I'm sure.

The same cleanup runs through the related fragments, because the int passed to their load methods is the Prefs key, not a count or id. HistoryFragment.loadHistory and InningsFragment.loadInnings take `count`. TeamsFragment.loadTeams takes `yqlId`. In each case the value is really the requestType used as the key, so that becomes the parameter name. TeamPlayerFragment.loadPlayers and TeamPlayerDetailFragment.loadPlayerStats use their argument the same way, so `key` describes it. In MatchDetailFragment, the `position` parameters on setMatch and setCommentaries become `requestType`. The local `fragmentManager` actually holds a FragmentTransaction, so it becomes `transaction`. `sloader` and `closer` become `scorecardLoader` and `commentaryLoader`. Parameter names don't affect callers in Java, so only the method bodies need updating.

For edge cases, the one thing to watch is shadowing. If any method in AdLoader had a local called `historyFragment` or `scheduleFragment`, the new field name would be hidden. A quick read of the class settles that. Renaming `fragment` also means checking that no leftover bare `fragment` reference in AdLoader still compiles against something else.

Nothing here should change runtime behaviour, so a successful compile is the main check. A useful test would build AdLoader with each fragment type and feed a canned response for each requestType. It should confirm two things: the payload lands in Prefs under the requestType key, and the matching fragment's load method runs. For statistics, setClickListeners should run only when showDialog is true. That test fixes the field-to-branch pairing, which is exactly what the old names made hard to verify by reading.